The exit screen's rating popup is hard to read and maintain. The two star drawables sit in fields named x0 and x1. The "not now" button is held in a variable just called view. Several framework values are written as bare literals: the intent action as a raw string, the toast duration as 0, and the layout gravity as 1. Someone reading the star handlers or the layout code can't tell what they mean without looking things up. I want the screen to read clearly, with descriptive names and the framework's own named constants. Behaviour must stay exactly as it is.

ExitActivity builds the exit popup. It holds two resource ids, x0 for R.drawable.star_unpressed and x1 for R.drawable.star_pressed. Each of the five star click listeners calls PressClick with five of those ids plus a trailing 1. A star_n handler passes x1 for the first n positions and x0 for the rest. The "not now" ImageView comes from R.id.notnow into a local named view. It gets resized and margined, and its click calls finishAffinity. The rate-now handler opens the store with the action string "android.intent.action.VIEW" and falls back to the web URL on an exception. It also shows toasts with a literal 0 duration. The layout-param helper near the bottom sets params.gravity = 1.

None of this is wrong at runtime. It just hides intent. With x0 and x1 in the star handlers, you have to decode which is lit before checking that star three lights three stars. A local called view sits next to the parameter v of the listeners and next to View the class, and that is confusing. The literals 0 and 1 only make sense if you remember what Toast and Gravity define for them.

I'll rename the fields to starUnpressed and starPressed and the local to notNow. The action string becomes Intent.ACTION_VIEW, the toast duration Toast.LENGTH_SHORT, and the gravity Gravity.CENTER_HORIZONTAL. Each constant has exactly the value of the literal it replaces, so nothing changes at runtime. Gravity needs a new import of android.view.Gravity. Intent and Toast already resolve in this file, since both are used.

I thought about going further. The five near-identical star listeners could become a loop or one helper taking a count. That would be a structural change, though, and I'd have to think about the trailing argument and how PressClick uses it. For now I'll keep each listener as is and only swap names. The positions of starPressed and starUnpressed must match the old x1 and x0 one for one. The easiest slip here is one argument in the star four handler, which is split across three lines, so I'll check that one with care. The same goes for the other literals, like the 1 passed to PressClick and R_or_Not. I leave them alone because I haven't confirmed what they mean.

The rename of the fields is local unless something outside the class reads ExitActivity.x0 or x1. They have package-level access, so I'll search the project before renaming. The local notNow appears in the resize call, the margin call and the click listener. All three have to move together or the file won't compile. The other small cleanups going on elsewhere are the same kind of work and don't touch this class.

There is little to test beyond behaviour staying the same. A check that each star click lights exactly that many stars, and unlights the rest, would pin down the argument order. The not-now and rate-now flows should act as before: the rate-now toast texts unchanged, the store intent still using the view action, and the exit text still centred horizontally. A build that compiles and a manual run through the popup probably cover it.